When the Mobgi SDK returns no ad object, the express native, feed and fixed native loaders just return, and the caller's listener never hears back. Constructing an express native ad or feed ad with a null config also fails at creation time. Every load should answer the listener, with no ad when nothing is available, so callers don't hang waiting.

Right now MobExpressNativeAd.loadAd sets up its callbacks and then, if expressAd is null, logs "mExpressAd null." and returns. That exits silently, and the existing comment even admits the listener is never told. MobFeedAd and MobFixNativeAd have the same null branch. The constructors of MobExpressNativeAd and MobFeedAd call buildAdSlot and buildFeedParams unconditionally. A null config therefore probably blows up during construction, before any listener is involved. The fix is to guard those builder calls with a config null check. Loading then becomes the place that answers.

Each null-ad branch should call listener.loadAdSuccess(null) before returning. That matches how the SDK failure callback already reports through loadAdSuccess(null) in this path, so callers see one consistent "no ads" signal rather than a new error route. A test should pin that express native, feed and fixed native loads each produce exactly one loadAdSuccess with no ads when the SDK gives nothing. Null-config express native and feed ads should also construct and then answer on load. The other Mobgi ad types are expected to report onError.